The background refresh tasks and several screens log caught exceptions by passing the exception's message straight to the verbose logger. Some exceptions carry no message, and then the logging call itself blows up inside the catch block. The app can crash or abort a refresh instead of skipping a bad row. Logging a caught exception should never raise a new one.

Each catch block in this task calls Log.v with a tag and e.getMessage(). That covers the device id lookup, the per-row SQLite inserts for services and playlist entries, and the outer catch that sets failed. Android's Log rejects a null message with a NullPointerException, and getMessage() returns null for many exceptions, often including a bare NullPointerException. So the handler throws a fresh exception. In the per-row loops that ends the loop instead of skipping one row. In the outer catch, failed is already set, but the new exception escapes doInBackground and probably kills the task.

I'll concatenate an empty string in front of the message, so a null becomes the text "null" and the call can't throw. Passing the exception as a third argument to Log.v would add stack traces, but it changes log output everywhere. A shared helper is more churn than this needs. The same pattern exists in the sibling refresh, initialize and pull-to-refresh tasks and in the fragments and search activity, so all of them get the same one-line fix. A test should throw an exception with a null message inside an insert loop and check two things: the remaining rows are still processed, and failed is set without a crash.